Requests that start no download, such as when the file is already cached or the device is offline, still leave a "Downloading" notification and a foreground state behind. Only real downloads should show that notification and count as active.

Right now `startDownload` raises `activeDownloads` and calls `startForeground` with the download notification as soon as the pending check passes. That happens before it looks at the cache, the key or the network. Only the receivers lower the count again, and they only hear from a downloader that actually ran. So an ALREADY_IN_CACHE answer, an offline refusal or an empty key leaves the count raised and the service stuck in the foreground. The "Downloading" notification never goes away, and probably later bookkeeping that relies on the count reaching zero goes wrong too.

Adding a decrement on every early exit would be easy to miss on the next new branch. Instead I'll raise the count and enter the foreground right before `startService(svc)`, the one place a download really begins. The notification can still be built up front. Tests should check three things: an already-cached DOWNLOAD leaves no notification under `audio_download_notification`; an offline `startDownload` returns false, starts no service and shows none; and a later online download is still SAVED with the notification cleared.